Exception variables in the status checker are named e1 in buildErrorStatus and in the catch blocks of the SSL socket factory setup. The name suggests a second or nested exception that does not exist, which makes the error-classification logic harder to read at a glance. Related files are getting the same kind of naming cleanup, with misleading local names replaced by descriptive ones. The goal is to give these exception variables the plain conventional name, with no change at all in how errors are classified, logged or reported.

buildErrorStatus takes an exception named e1, logs its class name, the server id and its message, and works out the elapsed time since startTime. It then maps the exception to a ServerStatus. SocketTimeoutException or InterruptedIOException gives TIMEOUT. The network-state exceptions give UNKNOWN. ConnectException gives TIMEOUT when the elapsed time reaches timeout * 1000, and ERROR otherwise. SSL peer, content-not-found and invalid-certificate failures give ERROR, and anything else gives OFFLINE. The error string uses the label for a ServerCheckException and the simple class name for anything else. Further down, the SSL context setup catches KeyManagementException and NoSuchAlgorithmException as e1, prints the stack trace and returns null. Nothing here has an e0 or a second exception, so the suffix misleads.

I'm renaming the parameter and both catch variables to e. It is the Kotlin convention, and it matches the cleanup being made next door, such as errorJob becoming incompleteConfigUpdate and whoisProxy becoming whoisClient. I could pick a longer name like exception, but the function body refers to the variable many times in a dense if/else chain, and e keeps that chain readable. Renaming the parameter can affect callers that pass it by name. Most callers probably pass it positionally, but I still need to search for any call that writes e1 = before I finish. The catch variables are local, so renaming them touches nothing else.

The rename is purely mechanical. Every type check, the boundary comparison for ConnectException and the error message format must stay byte-for-byte the same. No test is strictly needed, but a test would still be useful. It should check that a ConnectException after the timeout maps to TIMEOUT and one before it maps to ERROR. It should check that an unrecognised exception maps to OFFLINE, and that the error text for a ServerCheckException starts with its label.